The player screen's view model is hard to read and no longer fits the code around it. It extends an unclearly named base class. Its observable fields use a single-letter type and are read and written through one-letter methods. Its imports for the media item and media type point at packages that the rest of the player code no longer uses.

The activity, the connection-state runnable and the playback service now use the standard AndroidX lifecycle API and the current package layout. The view model should build against that same API and layout. Its behaviour must stay exactly as it is.

Today PlayerViewModel extends a base class named `y`. Every piece of screen state is a field of type `q`: playing, busy, paused, load-failed, seeking, artist, album, title, art, duration, position, previous/next flags, current id, tag, subtitle, the media list and visibility. Reads go through `d()` and writes through `i(...)`. The static `cachedMedias` starts from an unclear field, `g.h.f_2.m`, which is probably an empty list. MediaItem2 is imported from `app.model.media`, and MediaType is imported as a top-level type from `app.media.playback`.

The need comes from the surrounding code. BaseRadioActivity now extends AppCompatActivity and writes `isBusy` and `isPlaying` with `setValue`. ConnectionStateRunnable writes `isVisible` with `setValue` and reads `isLoadFailed` with `getValue`. Both use `MediaIdParser.MediaType`, and the service imports MediaItem2 from `app.catalog.model`. This class has to expose the same fields under the real lifecycle types, ViewModel and MutableLiveData, and import from the same packages, or the callers will not compile.

I am doing this as a strict one-to-one renaming and not reworking the logic. The navigation methods, playNext and playPrevious, are long-winded: iterator loops, raw List casts and repeated `getValue()` calls where one local would do. The temptation is to tidy them in the same pass. I am leaving them alone on purpose. The point here is to move to the shared API without changing what the screen does, and a mixed rename-plus-refactor would be much harder to review. `d()` becomes `getValue()` and `i()` becomes `setValue()`. `cachedMedias` gets an explicit empty list from `CollectionsKt.emptyList()`, which matches how the service file already builds empty collections.

One edge case matters. `setValue` must be called on the main thread. The loadMedia callback writes `medias` and `isLoadFailed` and then calls `setCurrentMedia`, which writes `currentMediaId`, `hasPrevious` and `hasNext`. I need to check which thread ResultCallback is invoked on. If it comes back on a background thread, these writes will throw at runtime, and `postValue` or a main-thread hop would be needed. The order also matters: `medias` must be set before `setCurrentMedia`, because that method reads the list to compute the flags. The rename keeps that order. `setCurrentMedia` still casts the list value without a null check, so calling it before any load still fails the same way.

Beyond this file, I need to make sure every other user of PlayerViewModel switches to `getValue`/`setValue` and observes the fields as LiveData. That probably includes fragments or data-binding layouts that hold on to `q` or call `d()`. The `MediaType.RADIO` default for `playbackType` must resolve to the nested enum. Any code that imported the old top-level MediaType or the old MediaItem2 package needs the same update.

For tests, I would use a rule that runs LiveData writes synchronously. The tests should pin down the following:
- `cachedMedias` starts empty.
- `isCurrent` is true only when `isPlaying` holds TRUE and the current id equals the argument, and false when either value is unset.
- A successful load replaces `cachedMedias`, sets `medias`, clears `isLoadFailed` and sets the current item with the right previous/next flags. For a three-item list with the middle item selected, both flags should be true.
- A failed load sets `isLoadFailed` to true and leaves `medias`, the cache and the current item untouched.
- playNext and playPrevious pick the neighbouring item as before.